The app runs background work through two separate homemade AsyncTask classes in different packages, and the name is easy to confuse with Android's own AsyncTask. The advertising-ID lookup should use the same single shared background-task helper as the rest of the app, so threading behaves consistently.

Today advertiseId starts an anonymous AsyncTask<Void, Void, String> from com.ralvodor.gofitness.async. Other services import a different AsyncTask from com.ralvodor.gofitness.util.async. Having two classes with the same simple name makes it unclear which threading and callback rules apply. I am moving every caller onto AdvancedAsyncTask, including UpdateDataBase, the insert chains in CategoryDataHomeService and ExtraWorkoutDataHomeService, and TranslatorService. Renaming one of the old classes in place would still leave two variants, so I am not doing that.

In this file only the import and the anonymous class's supertype change. The body stays the same, including isLimitAdTrackingEnabled starting as true, so an ID that cannot be read still counts as limited tracking. I still need to confirm that AdvancedAsyncTask exposes the same overridable methods and execute entry point with compatible signatures. I also need to check whether either old AsyncTask is still referenced before deleting it. A test should cover two cases: when AdvertisingIdClient throws, the task still completes with limited tracking reported; when the lookup succeeds, the result reaches the post-execute step.